Broadcast action ids are written as bare numbers in every form that sends or handles them: 114, 109, 125, 117, 100, 101, 157, 158, 127, 138, 150, 156 and others. To know what a `case 117:` or a `sendBroadcast(157)` means, you have to look up what that number stands for. A sender and a receiver can drift apart without anyone noticing. Each action should be referred to by a meaningful name that the compiler checks. The numeric ids and the action strings built from them must stay exactly the same, so runtime behaviour does not change.

Right now the step statistics form's `dispatchAction` switches on raw integers. Message 114 hides the download row and progress bar and refreshes the sport guide. Both 109 and 117 update the sport result from `SportResultDAO.getVo()`. 125 redraws the stars and updates the widget. 100 reloads and refreshes. 101 finishes the form. 157 stops monitoring and 158 updates it. 127 opens `TargetExplainForm`. 138 checks the "StepStatIsFirst" setting and may rebroadcast 127. The same form also registers its receiver with `ActionUtil.getAction(117)` and sends 150, 156 and 157. The meaning of every one of these numbers lives only in the reader's memory and in scattered comments.

The underlying problem is that these ids are a protocol shared across many classes. `TargetExplainForm` sends 138 and this form answers it. `SetupForm` sends 157 and 158 and this form reacts to both. `IMainForm` sends 117 on resume and handles 101, 103, 105, 150 and others. `BaseForm` finishes on 136. A typo in any one place would compile fine and silently break the link. Naming each action once in `ActionUtil` and using that name everywhere makes the intent readable and ties senders and receivers to the same definition.

I'll use `static final int` constants rather than an enum or a string-keyed scheme. The dispatch code is built on `switch` over an `int actionId`, and `sendBroadcast`, `getAction` and `getActionIntent` already take ints. Compile-time int constants drop straight into case labels and calls without touching those signatures or the receiver plumbing. An enum would mean reworking `ActionReceiver` and every `dispatchAction` override for no runtime gain. Since the strings are probably built from the integer, keeping the values identical is what preserves behaviour.

A few things need care:
- Each constant must carry exactly the old literal. For example, `ACTION_RECEIVE_SENSOR_DATA` must be 117 and `ACTION_FIRST_STEPSTAT` must be 138, or the intent filter and the dispatch will stop matching.
- The constants must be true compile-time constants, or the case labels won't compile.
- Two names accidentally sharing a value would show up as a duplicate case label in switches that use both. That is a useful safety net.
- The control flow in the 138 branch stays as it is: the early return still skips `super.dispatchAction`, and the rebroadcast still targets the target-explanation action.

The comments that cite numbers, such as "(127)" and "message 138", can stay, because the values are unchanged.

The rest of the codebase has to move together. That means `IMainForm`, `SetupForm`, `TargetExplainForm`, `HealthGuidForm`, `IRegisterForm`, `HealthAssessForm`, `CheckBodyForm`, `BaseForm` and `IMoreFunctionForm`. Classes that don't yet import `ActionUtil`, such as `BaseForm`, `HealthGuidForm` and `IMoreFunctionForm`, need the import. Other senders and handlers elsewhere in the project probably still use literals and need a look too. Leftover literals would still work, since the values match, but they'd defeat the point.

A test should pin each named constant to its former numeric value. It should also check that `getAction` on a constant yields the same action string as on the old literal, for example for 117, which is used in the intent filter. A behavioural check that broadcasting the first-stepstat action, with the flag set to "1", leads to the target-explanation action being sent would confirm the renamed pair is still wired correctly.